The game's main class currently extends a project-local GameBase and holds its loaded assets in a BlankScreen. The project should be built against the real libGDX API instead. MainGame should be a libGDX Game, and the launchers and screens should work with a standard asset manager.

Right now MainGame imports core.GameBase, core.Gdx and assets.BlankScreen. It keeps a BlankScreen in the field named stage, and exposes it through getAssets and setAssets. LoadingScreen calls load, get and dispose on whatever getAssets returns, and it also builds a fresh instance through setAssets. The entity classes likewise fetch textures with getAssets().get. The natural fit for that load/get/dispose pattern is libGDX's AssetManager. The natural parent for a class that is passed to AndroidApplication.initialize is com.badlogic.gdx.Game, so I am switching the imports and types to those rather than keeping local wrappers.

The field keeps its name stage, and the elapsedTime logic stays as it is. Only the types change in the field, the getter and the setter. Callers have to move together with this file. LoadingScreen has to construct an AssetManager and load models as Model rather than Mesh. The Android launcher has to extend AndroidApplication. The HUD and level classes need their libGDX type names too. I still need to check that the create/render overrides in MainGame match what Game expects. A compile plus a launch that gets through the loading screen and into level 1 should confirm the wiring.